The SDK's HTTP string-response callback is hard to work with. Every caller subclasses a class named `e` in a package named `b`, and overrides two methods that are both called `a`. The only thing that tells success from failure is the parameter list. This makes presenters such as the login and random-username flows hard to read, and it is easy to override the wrong overload.

The callback should have a descriptive name in a clearly named package, with separately named success and error methods. Every existing request must behave exactly as it does today.

In the account presenter, the login request posts `username` and `password` to the login URL. The random-username request sends an empty `HttpParams` to its URL. Both pass an anonymous subclass of `e` and override two `a` methods. The one taking `(String, Call, Response)` parses a `CodeBean` and reports through `baseView.simpleMethod`. The one taking `(Call, Response, Exception)` calls `super.a` and then reports the exception message, using 1 for login and -1 for the random username. Because both methods share a name, a reader has to count parameters to know which path is which. A signature slip can quietly create a new overload instead of the intended override; `@Override` only helps if the author remembers to add it.

I want to rename the callback type and its two hooks to descriptive names everywhere, rather than add an adapter subclass with readable names on top of `e`. An adapter would leave two names for the same concept and the old `a` methods still in reach. A single rename keeps one vocabulary across the SDK.

The behaviour inside each override must not move. The error paths still call the superclass error handler first, so its base handling keeps running before the view is notified. Here that means `super.onError(call, response, e)` followed by `simpleMethod` with the same codes and `e.getMessage()`. The success bodies stay untouched, including the `TextUtils.isEmpty` guard and the `getCode() == 0` check.

The rename has to reach every subclass at once, or the build breaks. That includes ServerListDialog, ActionDeatilDialog, FindAccountByPhoneNumberDialog, ServerQAManager and ServiceDialog, plus any other callers, which still need a look. It also covers the fully qualified references and the import lines. The callback class itself moves, and the `HttpClient` `get`/`post` parameter types probably need updating to match. A test should check that login success and failure still reach `simpleMethod` with the same codes and messages. It should also check that a random-username failure still reports -1 with the exception text, and that nothing in the project still refers to the old `okgo.b.e` name.